The list-screen activities (ajtemaia, amirat, asater, gha and others) share the same cryptic, inconsistent names for the font and ad code. The font-path string is `Text_font`, the loaded typeface is `typeface_Risolt`, and the interstitial helpers are `creatInterstitial` and `creatpirsionaiAd`. These names are misspelled, break Java naming conventions, and say nothing about what the code does, so the duplicated screens are hard to read and maintain. I want clear, conventional names used the same way in every one of these activities. The behaviour of fonts, themes and ads must stay exactly as it is.

In onCreate, this activity reads the font path from the default shared preferences under "font", with "fonts/1.ttf" as the default. It stores the path in `Text_font`, builds a Typeface from assets into `typeface_Risolt`, and applies it to `titeltxtshort` and to each row's `txttitle` in the adapter. For ads, when the purchase flag is not set, it initializes MobileAds and then calls `creatpirsionaiAd` from the completion listener. That method builds an AdRequest, possibly adding the non-personalized extras bundle, and passes it to `creatInterstitial`. `creatInterstitial` loads the interstitial with `R.string.intrest2` and, on dismissal, requests another ad and starts the stored intent.

The problem is not behavioural. The names are poor. `Text_font` is an upper-case field with an underscore. `typeface_Risolt` has a suffix whose meaning is unclear. `creatpirsionaiAd` hides the fact that it just builds and dispatches an interstitial request, and `creatInterstitial` is misspelled. Because the same code is copied into several activities, fixing the names in one place does not help. The cleanup only pays off if all of them end up using one vocabulary.

I'll rename the fields to `textFont` and `textTypeface`, and the methods to `createInterstitial` and `requestInterstitialAd`. I considered pulling this shared logic into a base activity or helper, since the duplication practically invites it. That would change structure and carry real risk: these activities differ slightly in ad unit strings (`intrest1` vs `intrest2`), layout container variable names and comments. A pure rename keeps each file's behaviour identical and is easy to review. Consolidation can come later on top of clearer names. I'm deliberately leaving other odd names such as `titeltxtshort`, `positionvule` and `listarray` alone to keep the scope tight.

The edge cases are all about completeness. Every reference must move together: the field declarations, the assignment from preferences, the `createFromAsset` call, both `setTypeface` calls (including the one inside the adapter's getView), the MobileAds init callback, the dismissal callback inside the FullScreenContentCallback, and the call from `requestInterstitialAd` into `createInterstitial`. These are private members and package-level fields, so the compiler will catch any missed reference within a file. Probably nothing outside each activity refers to them, but I should still grep the project to confirm.

The preference key "font", the default path, the ad unit IDs and the Log strings all stay untouched. So stored user settings keep working, and existing log filtering is unaffected. Besides this activity, the same rename has to be applied to amirat, asater, gha and the remaining sibling activities that carry the duplicated code. Otherwise the inconsistency I'm trying to remove just shifts around.

There is no new behaviour to test, so the essential check is that the project compiles and that nothing regresses. A smoke test on each affected screen should confirm three things. The chosen font still applies to the title and list rows. With the purchase flag unset, an interstitial still loads after initialization and reloads after dismissal, and the tapped item still opens afterwards. With the flag set, no ad loads. A quick search for the old identifiers across the source tree should return nothing once the work is done.